The accessor Group exposes for per-model-class change listeners is called getSyncState, and the store method behind it is called getPending. Both return a NotificationHub, so the names mislead readers into thinking they return sync or pending-upload state. The accessors should be named for what they actually return, so the subscription code reads honestly.

Right now Group.getSyncState(Class) looks up the model class's store and returns its getPending(), typed as NotificationHub. Most callers use the result purely to register and unregister change listeners: fragments, GroupInfoCache, EntryNewsTracker, and in this adapter the subscribe/unsubscribe pair for GroupInfo. The sync callbacks (MarkSyncedCallback, SyncFinisher) use it as the dispatch target for ChangeNotification builders, and Group's shutdown path calls shutdown() on it. None of this is about sync state. I'll rename both methods to getNotificationHub. I won't keep a deprecated alias, because all of the callers are internal.

Behaviour must stay identical. The rename has to reach every call site, including the javadoc @see reference and the test that registers a listener on Note. Comments that still say "sync state" probably need a look too. The register/unregister pairs in onCreate/onDestroy and onStart/onStop must stay matched. The existing GroupStorageTest notification test should keep passing unchanged apart from the call name.